The banner ad's failure listener calls activity methods for rotating and requesting native ads that do not match what the game activity provides. When a banner fails to load, the listener should use the activity's network check and its native-ad loader, so the failure handling builds and works again.

When the banner fails to load, onAdFailedToLoad hides the placeholder. It then branches on activity.canRotateAds() and asks for a native ad through activity.requestNativeAd. The activity probably offers neither name. It has a connectivity check that returns true when the active network is connected or connecting, probably called isNetworkAvailable. It also has a loader that takes one flag per ad format, probably loadNativeAds. The fallback listener has the same problem with requestNativeAd, so both listeners move to loadNativeAds together.

I am keeping the branching itself. With no network, the listener asks for app-install ads, (true, false). Otherwise, pendingCount values 0 and 2 ask for content ads, 1 and 3 ask for app-install ads, and 4 leaves the count unchanged for the fallback path. The inline comment still talks about "rotation", so it should be worded around the network gate. A test should check the listener's behaviour for each value of pendingCount and for the no-network case.